F3 in the cash-register function menu (option 0) should open the main screen set for the terminal's environment. Nothing checks this today, so a regression would go unnoticed. I want it covered for an environment whose main screen is the sale (102): pressing F3 should succeed and lead to the sale page.

The function-menu tests only check the error path, where the error list names SelecionaMenuFuncoes. Nothing checks the normal F3 path. I will add a test that builds a terminal with `Terminal.make()` and prepares a control of type "T". It runs `montaambiente` for the "FunctionMenuTest" serial and then calls `executatransacao` with option 0. It checks that the transaction is Ok, using the error text as the failure message. It also checks that the returned link is "CUPOMFISCAL". `Terminal.drop()` goes in a finally block so the fixture is always cleaned up.

The fixture currently sets `Amb_tipoTelaPrincipal` to 101. I will change it to 102, the sale, because that code has a clear, checkable page to assert against. Other tests share this fixture and may depend on 101, so they still need a look. The routing tests are one example, and I am also adding an ESC-from-help case there, checking that ESC returns to the opening screen before anyone signs in.